In the ventilation item list, a row can be bound with the wrong view type. The bind step uses whatever type was last cached, not the type of the holder being bound. That can cause a wrong cast or the wrong fields being filled. Binding should always follow the row's actual view type.

Right now onBindViewHolder switches on the field `type`. That field is written as a side effect of getItemViewType, and the comment there says bind relies on getItemViewType having just run for the same position. RecyclerView makes no such promise. It can call getItemViewType for other positions, for example during prefetch or layout, in between. When that happens, the cached `type` belongs to another row, and casting the holder to ViewHolder0 or a sibling class can fail or fill the wrong views.

The holder already knows its own type. So I'll switch on holder.getItemViewType() instead of the field, which needs no extra lookup. onCreateViewHolder still reads the field and not its viewType argument. I'm leaving that alone here, and I'm narrowing the comment so it names only onCreateViewHolder as depending on it. A test should interleave getItemViewType calls for different positions before a bind, then check that each row gets its correct holder class and data.